Inline player containers currently ignore the broadcasts their player sends. A host that embeds one gets no player events on its delegate, and any event sent while the host was paused or in the background is lost for good. Hosts need the container to pick up broadcasts addressed to its own container id and pass them to the host's player delegate. Each time the host resumes, events that arrived while it was away should be delivered too, exactly once. Broadcasts meant for other players should be left alone, and repeated resumes must never deliver an event twice.

Today BlazeBaseInlinePlayerContainer holds its views, a mode manager and the viewing-record handling, but nothing in it listens for player broadcasts. Events go out under PlaybackBroadcasts.ACTION tagged with a broadcaster id, and no receiver is registered on the container's behalf. There is no link to a BlazePlayerInContainerDelegate and no hook into the host's lifecycle. So live events are dropped, and intents parked in PlaybackBroadcasts.pendingIntents while the host was away are never drained for this container.

I don't want to write new routing logic. The container gets a BroadcastReceiver that hands every intent to PlaybackBroadcasts.handleBroadcast, passing its own broadcasterId (just containerId), the host-set playerDelegate, ErrorDomain.CONTAINER and an optional internalPlayerEventHandler for internal use. That way the id filtering and error mapping stay shared with the other players. For the lifecycle side I'll reuse ContainerLifecycleObserver, so observeLifecycle only attaches one to the owner with containerView.context. My understanding is that on resume the observer calls handleResume, then replays this container's matching pending intents, then calls registerBroadcastReceivers. I still need to check that order against the observer itself. handleResume is an empty open hook, so subclasses can resume their player before the replayed events arrive.

Registration happens on every resume, so it has to be idempotent. registerBroadcastReceivers unregisters the same receiver through LocalBroadcaster before registering it again with an IntentFilter on PlaybackBroadcasts.ACTION. Without that step, a second resume would leave two registrations and every live event would be handled twice. The replay also has to consume only intents carrying this container's id. Pending intents for other broadcasters must stay in the list, and consumed ones must be removed so a later resume doesn't replay them. I'm also keeping the receiver as a single private instance, because unregistering a new object would do nothing.

The test seeds pendingIntents with one intent for the container's id and one for another id, sets internalPlayerEventHandler to record an extra, and drives a LifecycleRegistry through resume, pause, resume. It should assert that the missed event is handled exactly once and that only the other broadcaster's intent is left pending. Then it sends a live broadcast through LocalBroadcaster, idles the main looper, and asserts the live event arrives once. That pins down both the single replay and that the repeated registration did not create a duplicate receiver.